When the knowledge card screen is recreated, for example after rotation or after the process is restored, a second card fragment is stacked on top of the one the system already restored. This duplicates the UI and loses the user's place. Only one card fragment should ever be present.

In onCreate, KnowledgeCardActivity reads the card lists from the intent and, depending on cardType, always calls addFragment with either KnowledgeReviewCardFragment or KnowledgeCardFragment into R.id.container, tagged "KnowledgeCardFragment". On recreation the FragmentManager has already restored the previous fragment from saved state, so the unconditional add creates a second instance. The old one keeps its progress, and the new one starts fresh over it.

The fix is to add the fragment only when savedInstanceState is null, in both branches. I prefer this to checking findFragmentByTag first or switching to replace. The restored fragment carries its own arguments and state, and the savedInstanceState check is the standard idiom. Reading the intent extras can stay as it is, since it costs little. A test should recreate the activity in each cardType branch and assert that the container holds exactly one fragment with that tag, and that it is the instance that was restored.